The parameter of the `ByteArray.toHex` extension is named `isAddNone`. It reads as the opposite of what it does, because `true` inserts spaces between the hex bytes. Callers and anyone reading the KDoc get misled. The name should plainly say that it controls spacing between bytes.

`toHex` walks the array and appends a space before every byte except the first when the flag is true. It then appends each byte's hex digits taken from `Integer.toHexString(byte.toInt() and 0xFF)`. The flag is called `isAddNone`, which suggests "add nothing", while its true value adds spaces. The Chinese KDoc describes it correctly but is tied to that confusing name. I want to rename the parameter to `addSpace` and update the `@param` tag. The default (`true`) and the `i != 0` guard stay as they are, so output for positional calls does not change. I'm choosing a rename over inverting the flag, because inverting would silently change the meaning of every existing positional call.

Because this is Kotlin, any caller that passes the argument by name (`isAddNone = false`) stops compiling. I still need to check the project for such call sites and update them. A test should pin down that `toHex()` yields space-separated bytes, that `toHex(false)` yields them joined, and that an empty array gives an empty string.